The box plot still reads its y range from the preferences' old bounds accessor, not the graph window. It also parses frequency lists through the old matrix-token evaluation path, which the scatter, histogram and base stat plot types are dropping for the symbolic evaluator. The box plot should place its boxes from the current graph window and read frequency lists the same way the other stat plot types do.

Right now BoxPlotType takes its Bounds from graphSettings.getPreferences().getBounds() and passes getMaxY/getMinY with the series index to BoxPlot.boxPositions to get the box's two vertical positions. The preferences now expose the viewing range as getGraphWindow(), so I read bounds from there and leave the rest of the placement logic alone. The frequency list goes through MathEvaluator.evaluate(...).toDoubleArray(), the same matrix-token route that ScatterPlotType, HistogramPlotType and the x-list reading in StatPlotType are moving off. I could keep a separate helper just for box plots, but consistency matters more. So I wrap the expression in Flatten and call parseAndEval(...).toDoubleVector(), exactly as the sibling types do.

Flatten matters because MatrixNode can give a column or row shape, and toDoubleVector probably expects a flat list. A non-numeric result should still come back null. The existing null check and the isNotFinite2 test must still raise the DATA_TYPE error, and I need to confirm toDoubleVector really returns null there and does not throw. Tests should cover a numeric frequency list, one holding NaN or a symbol, which should raise the data-type error, and box positions taken from the graph window's y range.